The composable lambda classes, EffectPanelBuilder among them, cast their first invoke argument to androidx.compose.runtime.Composer. The composer the runtime actually passes in is of type g2.k0_2, so the casts name the wrong type. Every such lambda should consistently expect g2.k0_2, so composition works across the UI.

In EffectPanelBuilder.invoke, both the index 0 branch and the default branch cast p0 to Composer, imported from androidx.compose.runtime. The rest of each branch reads the changed int from p1, checks whether it may skip, or forwards captured values to TintSliders. The only problem is the declared composer type. It has to match g2.k0_2, the type other classes in this codebase expect. If the types disagree, the casts are probably wrong at runtime or the calls that follow fail to compile.

The narrowest fix is to swap the import and the two cast and declaration sites. I leave the skip logic, the TintSliders call and the other androidx imports such as ComposerHelpers and ComposerEmpty as they are. The same swap is needed in LayoutPairAction, EffectContent, ContentBlock, ControlActionHandler, ContentLambda and the other lambda classes, so the project agrees on one type. A test should invoke both branches with a g2.k0_2 instance and confirm they return Unit.INSTANCE with no cast error.